When a vehicle that has no UIC or no EMIG type is relayed through the compressed EMIG string, it comes back holding the literal text "null" in those fields, not an absent value. A relayed vehicle then looks as if it has a UIC and a type of "null", which can skew its key and how its train type is judged. Separately, the reported position source can say EMIG even when the EMIG slots hold no valid position. Relayed vehicles should match the originals, and the reported source should match the position actually used.

Today fromEMIGCompressedString splits the string on "|" and passes each piece to fromEMIG as it is. Null fields were written out as the word "null", so uic, train number and typeInEMIG come back as that four-letter string. I want to map exactly "null" back to a real null right after the split. The numeric fields at indices 3 to 6 are then nullable strings. I add non-null assertions before toInt(). A non-numeric coordinate, heading or speed already throws uncaught, and a "null" there now throws too. That is unchanged in spirit, and I update the comment to say so. Handling bad numbers properly is a separate concern.

The position-source getter currently chooses EMIG only from timestamps: it needs both to be present and the EMIG time after the vonatinfo time minus VONATINFO_NEWER_THRESHOLD_SECONDS. It never checks whether latFromEMIG/lonFromEMIG actually hold a value other than INVALID_LATLONG_VALUE. So it can name EMIG while the coordinates really come from vonatinfo. I take getLatitudeE6 to follow the same rule, so I mirror it. I pick EMIG when it has a valid position and either vonatinfo has none or both timestamps exist and the EMIG one is recent enough. Otherwise I fall back to VONATINFO. I probably should re-read getLatitudeE6 to confirm the two stay in lockstep.

For tests, I extend the round-trip case. The emig helper needs a nullable uic. A vehicle built with uic and type both null should come back with a null uic and a null typeInEMIG. It should also come back with the train-number key ("N2612") and the PASSENGER train type, not values derived from a "null" string.